The Nearby/AirDrop discovery controller handles a resolved network service by casting its generic payload to the server and then driving the server's HTTP request, even though that work belongs to the server itself. It also schedules its background refresh through an opaque numbered runnable, so it is hard to see what actually runs. Put the resolved-service handling with the server and make the refresh scheduling readable, with the same behaviour as today.

Today AirDropNsdController.onServiceResolved takes an NsdServiceInfo and an InetAddress and builds an "https://" + host + ":" + port URL. It casts this.payload to ServerImpl, reads the service name and the server's interfaceHolder request builder, and launches a TransferCoroutine with a ServiceCallback bound to that server. None of that uses controller state except the payload cast. The cast is the smell, because the method only works when the payload happens to be a ServerImpl. Moving the method onto ServerImpl lets it use this directly and drops the cast. The URL, the callback and the launch arguments stay exactly as they are. The leftover reads of DiscoveryConfig.values and Locale.US move along unchanged. The controller then no longer needs its NsdServiceInfo, InetAddress and Locale imports, and ServerImpl gains List and Locale. Whatever resolve listener calls onServiceResolved on the controller must now call it on the server instead, and I still need to find those call sites.

In the discovering branch the controller hands the BackgroundTask a TaskRunnable3 built with tag 13 and itself. I believe that tag just calls the controller's refresh, so a method reference to refresh says the same thing plainly, but I should confirm that dispatch before swapping it. A test should check that a resolved service launches one transfer with the expected URL and service name, and that a refresh while discovering still runs refresh on the background task.